Several classes in the app use names that say nothing about their purpose: single letters like n, w, i and j; names left over from other contexts like mEvent, container and newInstance; and parameter names that disagree with their javadoc or with the field they fill. Anyone reading the notification item view, its click listeners, the widget constructors or the history selection listener has to stop and work out what each name means. These names should become descriptive, with no change in behaviour.

In NotificationItemView the constructor takes a CalendarEvent called mEvent. The m prefix usually marks a member field, yet this is a parameter. It is stored in the field notification, and the javadoc describes it as "notification info". Renaming the parameter to notification makes it match the field and the doc. Inside the constructor this shadows the field, so the assignment has to be written as this.notification = notification. Every other use in the constructor is a read: the icon, the title colour and label, the text, the date, and the type switch. Those reads resolve to the parameter, which is the same object the field holds, so nothing changes.

The listeners that hold the view (NavigateToHistory, NavigateToSemen, NavigateToExamList, NavigateToProgesterone, ShowMainScreen, CloseNotification) each keep a package-private field named n. I'm renaming it to itemView in each class. The field probably isn't touched from outside its own class, but I should search the package to be sure before I rename it.

The same cleanup applies elsewhere. In TodayClickListener, w becomes wheel. In the widget constructors, container becomes activity, since it is passed to super as an AppActivity. In SelectionItemClickListener, onItemClick's adapterview, i and l become parent, position and id, and the local j becomes labelRes. MenuRowView.setText takes a String but its parameter is named textResource, which implies a resource id, so it becomes text. In InventoryListener, newInstance becomes purchaseDialog.

These are local or parameter renames plus package-private field renames, so the compiler should catch any usage I miss. No test needs to change. The useful checks are that notification items still render and that each type still routes to the same screen. The CloseNotification listener should still hide the right item id.